The trample handler in BlockMixin's fallOn injection is hard to read. It casts `entity` to Entity through Object in two places, although the parameter is already an Entity. It casts the mob-griefing game rule value to GameRules.BooleanValue through Object, which is also redundant. Two names are misleading. `afterPos`/`afterState` really mean the block above the landing spot. `velocityGreaterThan` is really a check on the entity's size, not its speed. The wanted result is a cleanup that keeps behavior exactly the same, so that later changes to the sapling and seed trampling logic are easier to review.

The handler in knots_and_rings$fallOn returns early unless the level is a ServerLevel and the entity is a LivingEntity. It then looks at the block one position above the landed-on block. If that block is a growing sapling at or below the sprout stage (and not hidden), it plans a stomp. If it is a TreeSeedBlock, it plans a break with drops. Further down, non-player entities are skipped when mob griefing is off. The planned action runs only if width times width times height exceeds 0.512F. The logic is sound, but the code around it adds noise.

The `((Entity)(Object) entity)` casts do nothing because `entity` is already declared as Entity, so `instanceof LivingEntity` and `instanceof Player` can be tested on it directly. The `(GameRules.BooleanValue)(Object)` cast around the result of m_46170_ on f_46132_ is probably also unnecessary, since the lookup's generic type should already produce the boolean value. I still need to confirm it compiles without the cast. The names are the bigger readability problem. "after" hides the fact that the position is pos.m_7494_(), the block above, which the comment already says. "velocityGreaterThan" claims a speed check, but the expression compares a size product against 0.512, which the comment calls 0.8 cubed. I'm renaming these to abovePos, aboveState and largeEnough. Behavior-changing edits to the threshold or ordering are out of scope.

The edge cases stay as they are, because only casts and local names change. Client-side calls and non-living entities still return early. Saplings past SPROUT or in HIDDEN are still never trampled. Players still ignore the griefing rule, and the size check is still a strict greater-than. The lambdas capture aboveState and abovePos the same way the old locals were captured, and both are effectively final. The lines between the two hunks use neither the renamed locals nor the casts, so nothing else in the method needs editing.

Tests should pin down the unchanged behavior. A player landing on the block under a sprout-stage sapling stomps it. A seed breaks with drops. A small mob with a size product at or below 0.512 does nothing. A large mob does nothing when mobGriefing is false but tramples when it is true. A hidden-stage sapling is never touched.